In the stage book chooser dialog, the loop that builds the right-hand list of books casts each element of getItemList3() to SemesterBookBean.SemesterDictListBean even though the element already has that type. The redundant cast clutters the code and may raise lint warnings. It should be removed with no change in behavior.

When building listRight, the dialog walks listBooks.get(positon).getItemList3() and casts each element to SemesterBookBean.SemesterDictListBean before reading getId, getBookUnitId and getValue into a ChooseBookItem. The cast only makes sense if getItemList3() returns a raw or loosely typed list. I need to confirm that it is declared to return a list typed to SemesterDictListBean. If it is, the cast is redundant noise and dropping it still compiles, with the assignment typed through generics. If it is not, removing the cast breaks compilation, so checking that declaration is the one real dependency.

I'm only dropping the cast. I'm not switching to an enhanced for loop or rewriting how the items are built, because the index-based loop and the bounds check on positon work as they are. A null element would fail the same way with or without the cast. No separate test is needed beyond a successful compile. A check that the right-hand list still fills with the same ids, unit ids and titles for a given position would confirm nothing changed.